The helper that shows message dialogs is named r_2.q and sits in the androidx.activity package. The name tells a reader nothing about what it does, and it looks like it belongs to the library. We want it to have a clear name under the app's own UI package, so call sites read plainly.

In BookSessionClickListener, the booking path builds a cancel label and calls r_2.q. It passes the context, a null title, the message, the add-now label, the cancel text (or "" when null), an OpenCardListAction for the summary fragment, a null argument and the int 81. Many other handlers use this same helper with the same argument shape, with ints 72, 80, 81, 89 and 121. From the call sites it shows a simple dialog, but its name and its place in androidx.activity hide that. I am choosing a plain rename to app.ui.MessageDialog.show rather than adding a wrapper next to r_2.q, because two entry points for the same dialog would just spread confusion further.

The rename must cover every caller at once, including the comment in ClearStateLambda that names the helper. The arguments, the trailing int and the action objects all stay exactly as they are, so nothing about how the dialog behaves should change. The import here moves to app.ui.MessageDialog. Compiling the project cannot confirm that no reference to r_2 is left, because comments such as the one in ClearStateLambda are not checked by the compiler. A test could show the booking dialog and check that the confirm button still runs OpenCardListAction and that the cancel label falls back to "".